The edit confirmation dialog's builder-lambda class is typed against an AlertBuilder with an `out DialogInterface` projection. This probably stops it from being passed to Anko's alert helper, which expects a block receiving `AlertBuilder<DialogInterface>`. It should be usable there directly so the confirm dialog can be shown.

EditConfirmDialog implements the function type (AlertBuilder<out DialogInterface>) -> Unit and overrides invoke with that same projected parameter. Inside invoke it sets the title to "更改确认", reads the start_Date and end_Date EditTexts through listener.update, and goes on from there. Function parameter types are contravariant, so a function accepting AlertBuilder<out DialogInterface> might seem assignable to one accepting AlertBuilder<DialogInterface>. Where the call site wants the exact type, though, such as a typed reference or an overload, the projected form probably does not fit.

I'll drop the `out` projection in both the supertype and the invoke signature so they match exactly. The body stays the same. It sets title and reads views, which works on the invariant type. I could wrap the instance in a lambda at each call site instead, but fixing the declared type once is cleaner. I'll check that any call sites compile and that the dialog still opens with the expected title.